The public feed fragment no longer lines up with its base class: the share-points banner reference and the host activity access do not match what the base exposes. The public feed should still hide the banner and show a tinted, title-free toolbar over the post.

Right now `PublicFeedFragment2` hides the banner in `bindSharePoints` through `pointBanner`. In `onCreateOptionsMenu` it calls `hostActivity.tintMenu()` and sets `hostActivity.title = null` as if the host were always present. Then it calls super. Probably the base fragment, or the layout binding behind it, now names the banner `pointsBanner` and exposes `hostActivity` as nullable. The fragment then fails to build. The fix is to point at `pointsBanner` and reach the host with safe calls. I prefer safe calls over forcing with `!!`. The menu can be created while the fragment is not attached to a host of the expected type, and crashing there is worse than skipping the tint.

When the host is null, the tint and the title clearing are simply skipped. Super still runs, so the menu is inflated either way. The comment about clearing the title before super still holds, since the order stays the same. I should check any other subclasses of `ViewPostFullFragment` that still use the old banner name or dereference `hostActivity` directly. A test should pin down two things. The banner is `View.GONE` after `bindSharePoints` in the public feed. After the options menu is created, the host title is null.